Every live-room job test opens its screen the same way. It builds an Intent carrying the room id, builds and sets up the activity with Robolectric, then waits until a marker text appears. The share test also keeps its own recursive finder for a view with a given label. The copies have to be edited one by one and they drift apart. Opening a room by id and waiting for its marker text should be one shared call in the existing test helper, and the label finder should live there as well.

The full-screen test for room "105" builds `new Intent(RuntimeEnvironment.getApplication(), LiveRoomActivity.class).putExtra("id", "105")`, calls `Robolectric.buildActivity(...).setup()`, then `LiveScreens.waitFor(c.get(), "决赛开始")`. The comment, share, appoint, like and wish-list tests repeat the same three steps for `LiveRoomActivity` and `InteractiveLiveActivity` with ids 101, 103 and 104. The shared `LiveScreens` class already holds `waitFor`, `tap` and `logIn`. It is the natural home for an `open(activityClass, id, marker)` that returns the `ActivityController`. It should be generic over the activity class so both room types work. I'll also move the share test's `labelled` finder into `LiveScreens` so other tests can reuse it.

Here the test body shrinks to a single `LiveScreens.open(LiveRoomActivity.class, "105", "决赛开始")` call. The `Intent` and `RuntimeEnvironment` imports become unused and go. `Robolectric` still needs a check before I drop its import. The rest of the assertions stay as they are: the full-screen button is visible, and tapping it starts the landscape player for a result.

One edge case is the comment test. It reopens the room and waits for the freshly posted text, then calls `waitFor` again to read what is shown, so the helper's wait must tolerate being repeated. The existing tests are the real check on the helper.